Submitting the second step of the complaint form has two problems. The state the user picked is not saved with the complaint. Validation can crash when the stolen-items list is enabled but its adapter has not been set up yet. Reverse geocoding also crashes when the address has only one line. The form should save the chosen state and handle both cases without crashing.

On submit, after validateFields() passes, the code copies mSelectedLocal.id into mComplaint. It never copies mSelectedState, so the state the user picked in the form is not kept, even though validation requires it to be non-null. I'll assign mComplaint.state from mSelectedState next to localId. In validateFields(), the last clause calls mStolenItemsAdapter.getSelectedStolenItems() whenever isStolenItemsListEnabled() is true. If the adapter hasn't been built yet, probably because the items are still loading, this throws a NullPointerException. A null adapter should count as "nothing selected", so I'll guard it with a null check and let validation fail quietly.

In DoGeocodeReverseTask, the code calls address.getAddressLine(1) and splits the result on "-". A one-line Address has getMaxAddressLineIndex() of 0, and then getAddressLine(1) probably returns null, so split() fails. I'll check the index first and fall back to an empty string. City then becomes empty and state stays unset, which matches the existing length > 1 check. One thing to watch: the reverse-geocode state is a free-text string written into mComplaint.state, and submit now overwrites that field with mSelectedState. I still need to check that the two types agree. Tests should cover a submitted complaint carrying the selected state, validation failing with a null adapter, and a one-line address leaving state untouched.